The Wi-Fi password page (`InputWifiHomeFragment`) watches for the soft keyboard opening and closing with its own inline layout listener. Nearby setup pages such as `WifiInputFragment` and `HomeWifiChooseFragment` are moving to one shared global-layout listener instead of per-screen anonymous listeners. This page should follow the same approach so these screens are built the same way.

What the user sees must not change. While the keyboard is open, the title, description and skip button are hidden. When it closes they come back, and the skip button stays invisible but keeps its space unless skipping is offered.

Right now the fragment looks up the activity's content view and adds an anonymous global-layout lambda to its `viewTreeObserver`. On each layout pass the lambda checks `isKeyboardShown(view)`. It compares the result with the stored `isKeyboardShown` field and returns early if nothing changed, so repeated passes in the same state do nothing. On a real flip it hides `tvWifiTitle`, `tvWifiTitleDes` and `tvSkip`, or shows them again. `tvSkip` is restored to VISIBLE only when `activityViewModel.isNeedSkip` or `isPlugPlay` is true, and to INVISIBLE otherwise.

`WifiInputFragment` and `HomeWifiChooseFragment` are replacing their inline layout lambdas with a `GlobalLayoutListener` that takes the owner, the root view and an integer selector. `ShortCodeShareCountDialog` uses a two-argument form of the same class. Each of the two fragments exposes a static companion entry point that forwards to a private handler, while `ShortCodeShareCountDialog` instead makes its static `adjustScrollForKeyboard` method public. This page should plug into that same mechanism so it no longer keeps its own lambda. Keeping the lambda here would leave this screen the odd one out, and probably keep one more generated listener class around.

My plan is to move the lambda body unchanged into a private method, `onKeyboardShownChanged(view)`. The early `return@addOnGlobalLayoutListener` becomes a plain `return`. The shared listener lives in another package and cannot call a private member, so I'll add a `@JvmStatic` `onKeyboardShownChanged(fragment, view)` in a new companion object that forwards to it. This mirrors the other fragments. Registration then becomes `addOnGlobalLayoutListener(GlobalLayoutListener(this@InputWifiHomeFragment, view, 2))`. The qualified `this` matters because the call sits inside `viewTreeObserver.run`, where a bare `this` would be the observer.

Selector 2 has to match a branch in the shared listener that casts to `InputWifiHomeFragment` and calls the new static method. I still need to check that the branch exists and does not collide with the values 0 and 1 used by the other two fragments. If that class only switches on the value, the constructor overloads for fragment and dialog owners also need a look.

Behaviour should stay identical, including what the old code already did. The listener is still never removed. A pass that reports the same keyboard state still changes nothing, and the INVISIBLE-versus-GONE choice for the skip button is kept. A test should open and close the keyboard and check the three views each time. It should confirm that extra layout passes without a state change do not touch visibility. It should also check that the skip button comes back VISIBLE only when `isNeedSkip` or `isPlugPlay` is set, and INVISIBLE otherwise.